ParcelBase types its three shared reflection caches (readMethods, writeMethods, classes) with the unclear name a.f.a_2. Readers cannot tell what these maps are. They should use the recognizable androidx.collection.ArrayMap, which callers constructing a parcel stream must pass, so the code is readable and maintainable.

Right now ParcelBase holds three public final maps, keyed by String and holding Method or Class values, and assigns them straight from its constructor so that nested streams can share the same caches. ParcelStream forwards these maps through super. Its Parcel-only constructor creates three fresh instances. Every mention of a.f.a_2 has to switch together across ParcelBase's fields and constructor and ParcelStream's constructors. A partial switch leaves mismatched constructor signatures that will not compile. I am keeping the concrete ArrayMap type instead of widening to java.util.Map or swapping in HashMap, so the field types and the instances created stay otherwise as they are.

I still need to confirm that a.f.a_2 really matches ArrayMap's behaviour and that the get and put calls elsewhere resolve against it. I also need to check that the androidx.collection dependency is on the classpath and that no other subclass or caller still uses the old name. A test should pin down two things. A ParcelStream built from a Parcel starts with three empty maps. Nested streams receive the very same map instances, so cached lookups stay shared.